Several screens rely on shared helpers in the common utilities that do not exist yet, so the module does not build. The missing pieces are: resolving a user's role (empty for agent logins), normalizing a phone number to digits, making a status label blink, filling a dropdown's text field when a popup item is picked, and keeping bar and line charts usable inside scrolling layouts. Today a scrolling parent steals a chart's drag gestures. The dropdown listener also casts its items to a type whose meaning is unclear. The wanted outcome is a building module where charts keep their touch until the finger lifts.

The common utilities file has date, formatting and occupancy colour helpers, but callers elsewhere expect more. The dropdown click listener calls `onPopupItemClick` with its editText, items, popupWindow, parent, view and position, and casts items to a type with an unclear name. Chart screens need a touch handler for both `BarChart` and `LineChart`. I'm adding these as top-level functions next to the existing ones so the call sites resolve. The listener's cast becomes `Ref.ObjectRef<*>`, and the helper reads `items.element` as a list, sets the picked entry's text on the editText, then dismisses the popup.

The chart problem is that a vertically scrolling parent intercepts move events once a drag starts, so panning or highlighting on the chart breaks. The fix is to call `requestDisallowInterceptTouchEvent` on the view's parent for every action except `ACTION_UP` and `ACTION_CANCEL`, and pass false for those two so the parent can scroll again afterwards. The handler returns false so the chart's own listener still gets the event. Both chart variants share one private function, and only the chart type in the signature differs. The parent can be null for a detached view, so the call is null-safe. The other helpers stay small: the role comes from `loginModel?.role` (empty when it is absent or for an agent login), phone numbers keep only digits, and the blink uses a reversing, infinitely repeating alpha animation of 500 ms. Some parameters, such as context and country, are accepted but unused for now, which keeps the call sites unchanged.

A test should pin the chart behaviour. It puts a chart inside a parent that records the last disallow flag, sends `ACTION_DOWN` and expects true, then sends `ACTION_UP` and expects false.